Two agency section call sites in FieldRegistry build their content through AgencySectionContent. That class is being consolidated into the shared section-builder class, which already takes a variant index plus client and nav. Both sites should use the shared builder so the old class can go away without changing what the agency section shows.

Both composable paths in FieldRegistry follow the same memoization pattern. Each computes agencyChanged from composer.f(client) and the nav-related dirty bits. When that is true, or when composer.M() returns the empty sentinel, each builds a fresh content object and stores it with composer.h0. The result is then cast to o5.c_2. One site passes variant 1 and the other passes 0. The class they construct, AgencySectionContent, probably duplicates the shared SectionBuilder2, which takes the same (int, client, nav) arguments. The name SectionBuilder2 is unclear, but I'll keep it since other call sites probably use it already.

The smallest move is to swap only the constructed type. I'll keep the variant indices, the cache keys and the o5.c_2 cast exactly as they are. I still need to check that SectionBuilder2 implements o5.c_2 and that indices 0 and 1 select the agency rendering in its switch. I also need to remove or migrate AgencySectionContent elsewhere. A test should confirm that both variants render the same agency content as before and that recomposition only rebuilds when client or nav changes.